The pot data import layer has been reorganised: the shared classes and their methods have new names. For example, the generic import base is now RecordFile, rows are PotRecord, and the accept step is getFooter. The expiry-limit check panel still extends and calls the old pot data class and its read, getComment, accept, finish and Line members, so it no longer builds. The panel must move to the new API and still import expiry data from the handheld terminal exactly as before. That means the same file dialog, the same error reporting, and the same earliest-limit updates.

Right now the panel's potRead handler uploads "limit.dat" through FileDialogs.uploadData. It builds a LimitReturnData, which extends PotData, reads the bytes through read, and casts the result to PotData. LimitReturnData overrides getComment to return null. Its accept walks the PotData.Line rows, skips invalid rows and rows with no goods, and collects a map of earliest expiry dates keyed by a pair of ids. It writes those dates through EarliestLimit.setLimit, calls finish, and returns the collected errors as a string array.

The other files move to the same new vocabulary. TransferDataImport now extends RecordFile. DataLoadPanel calls getHeader and getFooter where it used to call getError and accept, and it uses createColumns, summarize, countValid and clearProcessed. For the expiry data the replacement appears to be LimitPotList, with LimitPotRecord as its row type. So I rename in place. LimitReturnData extends LimitPotList. The stream is read with readStream. getComment becomes getHeader and still returns null. accept becomes getFooter and keeps its String[] return. The row loop iterates LimitPotRecord. finish becomes storeUnprocessed. The import line changes to match.

I am not adding an adapter that keeps the old names alive. The other callers are being migrated outright, and a shim would leave two vocabularies side by side. I keep the body of the footer method as it is: the validity and null-goods checks, the depot-store lookup and the earliest-limit writes. I still need to confirm a few things in LimitPotList: that LimitPotRecord exposes isValid and goods the same way Line did, that readStream returns something castable to LimitPotList, and that storeUnprocessed does the same bookkeeping finish did. If it does not, processed-line tracking could change without any visible error.

A test should upload a small limit file with a mix of valid rows, invalid rows and rows with no goods. It should check that only the valid rows with goods update the earliest limits, and that the errors list comes back unchanged. It should also check that an unreadable stream still shows "データが読み込めません".